The forgot-password flow cannot start a reset today. The verify-email screen is an empty stub, and the app never asks the server to reset a password. Users who forget their password need to enter the e-mail address on file for their user id and have a reset begun.

The login-help Retrofit interface has only one call, recoverUserId, which posts to "user/loginhelp/userid". The verify-email presenter is an empty class and the fragment holds only an EventBus field, so there is nothing for the UI to call. I am adding a sibling endpoint, a POST to "user/loginhelp/password" with a body carrying userId and email. The server probably sends back nothing beyond the common envelope, so I am typing the response as BaseApiResponse and not adding a dedicated response model.

Around this call, LoginHelpService needs a subscriber for a password-reset request event that calls resetPassword. It also needs a ForgotPasswordService that posts a success event and relies on GenericErrorRule for errors. I am wiring the presenter and fragment to it and adding ForgotPasswordRequest to LoginHelpModels. A test should check that the interface method maps to that path and sends both fields, trimmed by the presenter.